The topic tags adapter, and other screens that load images, call Glide through an unclear name, g_2, with single-letter methods like b, a and j. Nobody can read what these calls do. Image loading should use Glide's ordinary, readable API while behaving exactly as before.

Right now TopicTagsAdapter imports com.bumptech.glide.g_2. When a topic tag has a non-empty picture, it calls g_2.b(mContext).a(url).a(holder.img_topic_picture). From the arguments, that chain is clearly with, load and into, but the names hide it. The same naming appears in UserCenterActivity. There the blur background is fetched with g_2.a(...).a(imgUrl).j().a(DecodeFormat.PREFER_ARGB_8888).c(width, height).get(), which reads as with, load, asBitmap, format and a sized into.

I'll switch the import to com.bumptech.glide.Glide and rewrite each chain with the readable method names. I won't add a wrapper helper, because plain Glide calls are what other developers expect to see. The TextUtils.isEmpty guard stays as it is, so empty picture URLs still skip loading. Other files probably use g_2 as well and need the same treatment; I should search the project for every use. To test, confirm that the tag images and the user-center blur background still render, and that a failed bitmap load still yields null.